The start screen shows its section buttons, but they do not take the user anywhere yet. Tapping grid collage or photo frames should open the frame chooser for that section. Tapping mirror should let the user pick one photo from the device and then open the mirror editor with it. Each choice must also record which section is active, so the later save and share screens show the right picture. Picking a very large photo must not exhaust memory. Backing out of the picker, or picking something unreadable, should just return to the start screen.

Right now the launcher activity only sets its layout and creates the interstitial in onCreate. It also holds the shared statics that other screens read, such as valueclik, but nothing on this screen sets them. PhotoShare picks its bitmap by valueclik: 1 means photo frames, 3 means mirror, and anything else means grids. So each button has to set that value before it navigates. I'll use 0 for grids, 1 for frames and 3 for mirror.

Grids and photo frames both lead into MoreFramesActivity. They differ only by the frame type, so I pass Constants.KEY_TYPE with FrameType.CLASSIC or FrameType.PHOTOFRAMES. MoreFramesHomeFragment already chooses its tab set from that type.

Mirror needs a single photo. GalleryActivity is built for multi-photo layouts and expects frame, tab and position extras, so I won't route mirror through it. Instead I start the system ACTION_PICK on the media store images and handle the reply in onActivityResult. DisplayMirrorImage takes its input from Constants.image1 when Constants.selection is true. So I decode the picked Uri into a Bitmap, store it there, set the flag, and only then start the editor. Passing the Uri as an extra would mean changing the editor's contract, and I'd rather keep its contract as it is.

The decode is where memory goes wrong, so it runs in two passes. The first pass reads bounds only. The second sets inSampleSize to the longer side divided by DisplayMirrorImage.IMG_MAX_SIZE, with a floor of 1. The division is integer and the decoder rounds the factor down to a power of two, so the result is only "about" that size. A photo smaller than the limit decodes at full size. I open each stream in try-with-resources, and any exception returns null. If the bounds pass fails, outWidth stays negative, the sample size falls to 1, and the real decode most likely returns null. The result is handled only when it is RESULT_OK, the request code matches, and data is non-null, and the editor launches only when the bitmap isn't null. That covers cancel and unreadable picks without any visible error.

Two things elsewhere probably need a look. The layout's button click handlers must match these method names, and the manifest must register the activities involved.

A test should pin down several things. Each button sets the expected valueclik and KEY_TYPE. A cancelled or failed pick leaves image1 untouched and starts nothing. A large source image comes back with its longer side near the limit, not at full resolution.